The RxBus subscriptions in MainActivity use unclear lambda parameter names, `_vs` and `$`, which make the handlers hard to read and look like throwaway names. Give them descriptive names so the event handling is easier to follow, with no change in behaviour.

Two RxBus subscriptions are set up in MainActivity. The first listens for `_VideoSwitch` events and calls `showPersonalFragment` with the event's user id when `TextUtils.isEmpty` says it is non-empty. The second listens for `_SwitchWorksTab` and then checks `ActivityStack.getTopActivity()`. Their lambda parameters are named `_vs` and `$`. It is unclear why those forms were chosen. `$` is legal in Java but reads like a placeholder, and `_vs` hides the fact that it is the switch event.

I'm renaming `_vs` to `videoSwitch` and `$` to `event`. I'm only renaming, not restructuring into method references or separate handler methods, so the checks stay literally the same. The null-or-empty guard stays as it is, so events without a user id are still ignored. Both are local lambda names, so nothing outside the lambdas references them. Compilation is the real check here. A test, if any, would only confirm that a `_VideoSwitch` with an empty id does not open the personal fragment.